GroupLoansFragment and several sibling fragments define their lifecycle hooks and helper calls under unclear short names (Z, P, f0, D). The standard Android view-setup and view-teardown callbacks cannot be recognised, and it is probably not guaranteed that the framework routes into them. These fragments should use the standard Fragment API, so the group loans list builds, observes and tears down in step with the fragment's view.

Right now Z(View) finds the views and builds the binding. It wires the RecyclerView with a divider created from f0() and observes groupLoans on the owner that D() returns. P() sets Y and clears binding. Every handler reads the binding through checkNotNull, so observation must stop exactly when the view goes away. Otherwise a late emission after P() fails. I will rename the methods to onViewCreated(View, Bundle) and onDestroyView() so they are the real framework callbacks. I will use requireContext() for the divider and getViewLifecycleOwner() for the LiveData owner. The view lifecycle owner, not the fragment itself, is the owner that makes observers detach at onDestroyView and reattach cleanly when the view is rebuilt from the back stack. I keep the existing Y assignment and the binding-clearing behaviour unchanged.

The new signature needs android.os.Bundle, so the imports in this file still need a look. The same renames apply across RolesBottomSheet, CompletedMeetingsFragment, FinesSettingFragment and the others. FinesSettingFragment also moves from e() to observe(). Whether this onDestroyView should call super, as RolesBottomSheet does, still needs checking. A test should confirm three things: the list populates after onViewCreated, no handler runs after the view is destroyed, and recreating the view re-observes without duplicate deliveries.